On the WeChat pay result screen, pressing confirm after paying for an order always announces the payment as successful. That happens even when WeChat reported a failure or the user cancelled. The rest of the app then treats an unpaid order as paid. Confirm should only signal a successful payment when WeChat actually reported success. It should still return to the main screen's payment entrance either way.

Right now onResp reads the recharge flag and branches on resp.errCode == 0 to show success or failure. Any other code, including a user cancel, goes to the failure branch. But onConfirmClick does not look at the result. For a non-recharge flow it always sends PaymentSuccessfulEvent over RxBus and then navigates to main with MainEntrance.PAYMENT. So a failed or cancelled payment still broadcasts success when the user taps confirm. The cause is that the click handler has no record of the outcome. The result only exists inside onResp.

I'll store the outcome in a boolean field, set in onResp alongside mIsRecharge and using the same errCode == 0 test. That matches how mIsRecharge is already carried from onResp to the click. The field defaults to false, so if confirm is somehow pressed before onResp runs, no success event is sent. That is the conservative choice. Navigation to the PAYMENT entrance stays unconditional, and the recharge path still just finishes. I'll update the method's doc comment to match. A test should check three things: errCode 0 sends the event and navigates, a non-zero code navigates without sending, and recharge only finishes.